The wave effect still calls libGDX through short one-letter names: texture.r(), texture.s(), direction.a(...), direction.f(...), direction.d(...), plus parameter types written as com.badlogic.gdx.graphics.g2d.a and glutils.r. These do not match the real libGDX API, so the class is hard to read and will not line up with the Renderable interface once that interface uses proper Batch and ShapeRenderer types. WaveEffect should use the real libGDX method and type names and behave exactly as it does today. The wave's movement, scaling and fading should not change.

Today WaveEffect reads the region size with texture.r() and texture.s(). It drives its Vector2 with a(x, y), f(angle) and d(length), and its draw and drawDebug take types spelled as g2d.a and glutils.r. From how each one is used, r/s are probably getRegionWidth/getRegionHeight. a(x,y) is set, f is setAngle and d is setLength. The parameter types are Batch and ShapeRenderer. The same mapping holds in the sibling classes I'm converting, such as TrafficLight, where a, d and h on the Vector2 become set, setLength and rotate, and s becomes getRegionHeight. That mapping makes me confident. The Renderable overrides have to match the interface, so draw(Batch, int, float) and drawDebug(ShapeRenderer) need to change together with however Renderable itself gets declared.

I'll do a straight name-for-name swap. I won't restructure anything, for example I won't replace the direction vector with plain trig, even though the unit direction is already cached in directionX/directionY. Keeping the set → setLength pattern means the rising phase still pushes out to scaleFloat * 130. The falling phase still sits at 100 + scaleFloat * 30, the height is still 25 + regionHeight * scale, and the origin is still half the region size. One edge case is order. The constructor must still call set(1, 0) before setAngle(angle - 90), then setLength(1), so the cached unit direction stays the same. The integer division in getRegionWidth() / 2 is also unchanged from r() / 2.

Other files need the same treatment, and they have to compile together: Renderable, Arrowhead, and any caller passing a Batch. The fully-qualified type names in the two overrides are still there, just spelled correctly. A test should check that after a few update steps, the sprite position and height match the old results for a given angle and time. For example, at time 3 in the rising phase the offset length should be about 0.707 * 130 from the base. The test should also check that alpha passed to sprite.draw is alpha * scale.